The currency settings screen is tested only for a guest whose preferred currency is set. Nothing checks what happens when a guest has none. Opening the screen then should not close it or crash it, and the field should simply be empty. Without a test, a regression here would reach users unnoticed.

The existing CurrencyFragmentTest signs in the default guest, picks EUR and checks that the choice reaches the server and shows in currencyInput. The path where the customer record carries no preferred currency is never exercised. This is probably the guest signed in with "+44" "7700900123", whose customer fetch is "GET /v1/Customer/U-alan". On that path the fragment might fill the field from a null value, throw, or end the SettingsActivity. The sibling test being added for Trips follows the same idea of covering an empty case for this alternate guest.

I open settings the same way the first test does: click the currency row on the profile tab, then build the SettingsActivity from the next started intent. Next I wait until the server log shows the customer fetch and idle the main looper so its response is applied. Then I assert two things. The activity is not finishing, and the field text is exactly "". Whether the fragment itself needs a fix depends on what this test reveals, so that still needs a look.